The video picker screen no longer builds or behaves properly against the shared pieces it depends on. The loading footer, the permission prompt layout, the album and media adapters, the trim screen launcher and the source of the paging size have all been reworked, and this fragment still uses their old names. Tapping the header while the album list is hidden also does not reliably open the list. The picker should compile again, show the permission prompt and loading footer correctly, page through videos, open the trim screen for a chosen video, and toggle the album list from the header.

Right now the fragment talks to several collaborators by names they no longer expose. It sets padding on `loadingBinding.contentLayout`, toggles `loadingBinding.loadingLayout` and writes status text into `loadingBinding.loadingText`. It fills `binding.permissionContent.titleText` and `tipText` and wires `grantButton`. It registers clicks through `setOnFolderClickListener` and `setOnMediaClickListener`, pushes data with `albumsAdapter.setItems` and `mediaAdapter.setMediaList`, reads the page size from `MediaRepository.getInstance().getPageSize()`, and launches trimming with `VideoTrimActivity.start`. All of these are out of step with the reworked layouts and classes, so the file fails to build.

The binding fields come straight from view ids, so I follow the ids now in the layouts. The footer uses `layoutContent`, `layoutLoading` and `tvLoading`. The permission block uses `tvTitle`, `tvDesc` and `btnAllow`. What the footer does stays the same. It starts INVISIBLE, gets 48dp or 16dp bottom padding depending on whether the camera tips are shown, shows loading, "pull up to load more" or "all loaded", and then becomes VISIBLE before `executePendingBindings`. The permission strings and the `onPermissionButtonClick` handler are unchanged.

For the adapters I use the shared API. Both get `setOnItemClickListener`, still pointed at `onAlbumSelected` and `onMediaClicked`. The media adapter takes `setItems(selectedMedia)` in both places it is refreshed: when the folder changes and the list is cleared, and after a page is appended. The albums adapter uses `submitList(folders)`. That probably means list diffing, so I should confirm it copies the list or that `folders` is never changed later in place. If it is changed in place, updates could be missed.

The page size is harder. The value is now read from `RemoteConfigManager.getInstance().getRefreshInterval()` when the album changes and `pageNumber` resets to 1. The getter's name does not clearly describe a page size. Before relying on it I need to check that it returns a positive item count that suits paging, and that `MediaRepository`'s old default is not lost. If it returned zero or a time value, paging would stall or fetch odd batch sizes. The trim launch moves to `VideoTrimActivity.start3(getContext(), originalUri)`. I still need to check that this entry point is the one meant for a plain video URI. Both the content-URI and file-URI branches pass through it.

The header toggle also needs fixing. When `albumListLayout` is visible it calls `hideAlbumList()`. Otherwise it calls `onHeaderClick()` rather than opening the list. If that method is the enclosing handler, the call probably re-enters itself. It should call `showAlbumList()` directly, mirroring the hide branch. That makes the toggle symmetric and avoids the indirection.

Testing should confirm a few things. Tapping the header opens and closes the album list on alternating taps. Choosing an album clears and reloads the media grid, resets paging, and updates the title. The footer text moves through its three states, and its padding follows the camera-tips flag. The permission prompt shows the video title and tip, and its button requests access. Tapping a video opens the trim screen with the right URI for both the content and file paths. A manual scroll should show that each page adds the expected number of items.